The comments on ShowCompletionState say it reacts to the completion dialog being visible. The code actually checks whether the fake loader has completed. The comments should describe the real trigger, so that readers don't misunderstand when the flag is set and the timer job starts.

In its t method, ShowCompletionState reads the GameboardState from uiState. It only acts when fakeLoaderCompleted is true. In that case it sets the flag first and then launches the timer job, so the UI sees the flag even if the job fails. The class comment and the inline comment describe something else: the first talks about the completion dialog being visible, and the second says nothing happens while the dialog is hidden. Neither matches the condition the code tests. Someone debugging when the timer starts could go looking at dialog visibility and waste time.

The behaviour is right, so I'm only changing the two comments. I'm not altering the condition to match the old wording. Both comments will now name the fake loader finishing as the trigger, and the inline one keeps the point that the flag holds its value until then. No logic changes, so no test is needed for this file. Any tests touching this flow should still pass unchanged.